The coroutine code across these files calls helpers with unclear names. In this file, mqb.O switches context and lxm.x wraps a failure. That makes the suspend bodies hard to read and review. Those calls should go to the standard Kotlin and kotlinx.coroutines functions they correspond to, with the same behaviour. The lambda class should declare its function type parameters explicitly.

RequestCollectionCoroutine runs one update. It builds a PackProviderCoroutine, hands it with the context to mqb.O to run, and on failure wraps the throwable with lxm.x. Either way, ack and the outcome go on to mtm.m. The unclear helpers hide what happens: mqb.O is used as a context switch that returns the result or the suspended marker, and lxm.x builds a failure result. I am replacing them with BuildersKt.withContext and ResultKt.createFailure, so the intent is plain. I am keeping the label and result bookkeeping and the check against the suspended marker exactly as they are. I am also making the class implement Function1<Object, Object> rather than the raw type.

Sibling coroutines need the same treatment. mqb.O becomes withContext, mkk.G becomes DelayKt.delay, mqb.F becomes padStart with '0', mqb.z becomes contains, and mpo.e becomes Intrinsics.areEqual. Any other uses in the project still need a look. A test should pin that mtm.m still receives ack with either the updated value or a failure result, and that a suspending update returns the marker.